The garage screen class is still called GarageScreen2. The name says nothing about its role as the central hub that every stage and panel returns to. It should go by a name that says what it is. Every back navigation, including from the item detail panel, must keep landing on the garage exactly as it does now.

Right now ItemDetailPanel imports app.screen2.GarageScreen2. Its onBack builds a new GarageScreen2 from GameApp.getInstance() and hands it to switchScreen. The comment there says back always opens a fresh garage screen. The same call shows up across the codebase: RaceScreen2.pause, the onBack handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage and ChampionshipEnemyStage, RaceHud's return-home path, PaintStage, EnemySearchPanel and RaceStage's fallback when loadScreen is null. The "2" suffix doesn't tell a reader this class is the hub.

I'm renaming the class to GarageHubScreen and updating every reference. A deprecated alias or subclass would leave two names for one screen, so I won't add one. In this file only the import and the constructor call change. The constructor argument stays GameApp.getInstance(), and onBack keeps creating a new instance rather than reusing one. Any reference I miss won't compile. A quick check should confirm that the back button from the item detail panel still lands on the garage.